The generated view-binding classes for the event view tags, including the overlay content binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2`) are unclear. These come from the `h2` package in some classes and the `r0` package in others. So the bindings cannot be handed to code that expects a standard AndroidX `ViewBinding`, and the lookups are hard to read. The overlay binding and its sibling event bindings should use the standard view-binding library. Which views are required and which are optional must stay exactly as it is today.

`ViewtagEventOverlayContentBinding` implements `h2.a_2` and resolves every child through `b_2.a(rootView, id)`. Only `eventMedia` is required. It assigns `id` first, does the lookup, and breaks out of the `missingId` block when the result is null. Every other child is looked up without a null check and may come back null. That covers `eventCta`, the Lhs and Rhs `ConstraintLayout` groups and their text views, the pre-title, text and title views, and `eventWrapper`. The root is passed through uncast as `event`, so any `View` type can serve as the root. Each optional lookup is still cast, so a view present under the id but of the wrong type throws `ClassCastException`.

The problem is the dependency itself. `a_2` and `b_2` have unclear names. The sibling bindings import the same roles from two packages: most use `h2`, while `ViewtagEventItemContentBinding` uses `r0`. Code that wants to treat these bindings generically, such as base fragments or adapters typed on `ViewBinding`, cannot do so while they implement a private interface. The AndroidX library provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which performs the same "find a child by id or return null" lookup.

I could instead keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` behind a clearer name. That would leave two parallel abstractions and the `h2`/`r0` split in place. I prefer to switch the imports and the `implements` clause directly. I will keep every cast, every `id = …` assignment and the single `eventMedia` null check untouched. The lookup is then a one-for-one substitution, and the required-versus-optional contract, which the class comments spell out, does not move. Because `findChildViewById` is generic, the explicit casts are redundant. I will leave them anyway so the overlay matches the register/login, promotion and takeover bindings, which keep their casts.

The edge cases I care about are unchanged behaviour under absence and type mismatch. An absent optional view must still leave its field null rather than throw. An absent `eventMedia` must still reach the missing-view path with `id` set to `R.id.eventMedia`. A wrong-typed view must still raise `ClassCastException` at the cast. The root being an arbitrary `View` stays fine, because `event` is assigned from `rootView` without a cast. `ViewBinding` requires `getRoot()`. The class comment says the root is already exposed through it, but I still need to confirm its signature satisfies the interface.

The same switch has to go through the other event bindings: item, promotion item, register/login and takeover content, including the one on `r0`. The module also needs the AndroidX viewbinding artifact on its classpath, which probably means a build-file check. Anything that refers to `a_2` or `b_2` by type still needs a look so it can move to `ViewBinding`. Once nothing uses the old interface and helper, they can probably go.

A test should inflate the overlay layout in three forms. The first has all views. The second omits the optional Lhs, Rhs, CTA, text and wrapper views, and must bind with those fields null and `eventMedia` non-null. The third omits `eventMedia` and must hit the missing-view failure. A further case should put a non-`TextView` under an optional id and expect `ClassCastException`. Finally, the test should assert that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.